Receipt copies of card sales never print: asking for the client's or the merchant's copy always fails. The card details the receipt needs (holder, brand, AID, application label, cancellation date and others) are also not kept with the stored transaction. Reprinting both copies of a paid sale, and printing the cancellation copy after a cancel, should work on the terminal. A declined sale should refuse to print with the usual "payment not made" message. The payment tests should cover real paid, declined, cancelled, retried and authorizer-unreachable flows, not hand-made seeded rows.

Today the receipt provider only stores its transaction and receipt type. Its own doc comment says the receipt builder and the printer are not joined and every run ends in onError. So the client and merchant menu options on a card sale can't print anything. The payment test class works around this. Its `guardada` helper fabricates an approved or declined TransactionObject and inserts it, and the cancel test runs against seed sale 122 with that fake row. No test goes from a real card payment to a reprint or a cancel.

The printing itself goes in the provider's doInBackground. I build the receipt images with ReceiptBuilder for the requested type and send each bitmap to SunmiPrinter. A nonzero result becomes an error through PalErrorsParser, and printing stops there. InvalidTransactionStatusException becomes INVALID_TRANSACTION. The builder already picks the payment receipt for an approved transaction and the cancellation receipt for a cancelled one, so I don't branch on status myself. But the builder reads card data from the transaction, and a reprint loads it from the database. TransactionDAO currently writes and reads none of these card fields. So it has to round-trip holder name and number, brand id, AID, ARQC, app label, CVM, entry mode and the cancellation date, the last stored as epoch millis text and null when absent. The brand also has to be stored as an id: PosTransactionProvider sets a brand name taken from the first word of the app label. I map that first word to a CardBrandEnum by prefix, so "MASTER" matches MASTERCARD, and convert it with the data-container mapper. When nothing matches, or the label is blank, the id is 0.

With the real flow working, the tests should drive payments through the terminal instead of seeding. I'll pull the insert-card, wait-for-"Retire o cartão da maquina", remove-card sequence into a small `pagar` helper that takes the confirming action. The card comes out in a finally block so a failing wait doesn't leave it in for the next test. `vendaNoCartao` then uses it, and `guardada` becomes a plain lookup by initiator key, which also reads more cleanly in the existing assertions.

The new tests need to pin down a few things. A paid two-instalment sale, reopened, prints one client copy and then a merchant copy 384 pixels wide, and its stored AID survives the round trip. A paid one-instalment sale cancels at the authorizer, shows "Compra Cancelada", prints one cancellation copy, ends CANCELLED and leaves vendaPaga at "0". A blocked card stays DECLINED, and asking for the client copy shows the "payment not made" message and prints nothing. The new paid-sale tests should also wait for their five printouts before clearing, so later counts start from zero.

Two edge cases deserve their own tests. Seed sale 121 is credit in three instalments with a declined first try, which I insert by hand with only the fields that matter. Confirming it again with a good card must produce an APPROVED row under the same key, still in three instalments without interest. That guards against a retry falling back to a default instalment count.

The other case is an unreachable authorizer. I point the production payment transport property at a closed local port, restoring the original in a finally block. The sale should end with the "[3] Erro ao gerar pagamento: [TRANS_ONLINE_PROCESS_ERROR_ERROR]" message, stay unpaid, and leave no stored transaction. Confirming with 3 there is probably a different payment route than the credit tab, but I should check that against the confirm helper.